The APK update download task leaves its HTTP connection, input stream and output file stream open. This happens when the download finishes and also when an IOException cuts it short. Repeated update checks can therefore pile up open file handles and sockets, and the partly written update.apk may never be flushed or released. Every exit path should release these resources, while the task's return behaviour stays unchanged.

Right now doInBackground in DownloadAPK declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for update.apk as locals inside the try block. The catch for IOException prints the stack trace and returns null. Nothing ever calls close() on the streams or disconnect() on the connection. Whether the body returns normally or throws, these objects are simply dropped. I need cleanup that runs on every path, success and failure alike.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes out first so the file is flushed and released, then in, then calls conn.disconnect(). Each step is guarded for null, because an exception can occur before a later resource is ever opened, for example when the connection itself throws. try-with-resources would look cleaner, but HttpURLConnection isn't Closeable, and the project's language level on Android may not allow it. So I'll write a small static closeQuietly(Closeable) helper that swallows a close-time IOException. That way cleanup can't replace the original exception or the value being returned. A test should check that both the stream and the connection are released after a successful download and after a mid-stream failure, and that the method still returns null on failure.